The year card screen no longer builds against the shared code it depends on. The information banner model has moved to a new package, the UI state's initial value is named differently, the info card's body slot has been renamed, and the year card content state now uses different field names. The screen's callbacks and semantics are also spread across separate helper classes with unclear names, which makes them hard to follow. I want the screen to compile and read as ordinary Compose code. Its behaviour should stay the same. The back button needs a spoken description, section titles should be announced as headings, and the card-number row should be announced as a button.

Right now, almost every lambda in this screen points at a separately defined class: `YearCardScreenYearCardScreenClosure1x1` for the top bar, the `...Closure1x1x1` classes wrapping each dialog button's callback, the semantics blocks for each section, and the activate-ticket button's click and content. It is unclear why they were split out. The effect is that I can't see what the top bar draws or what the CTA does without jumping elsewhere. Several shared APIs have also moved underneath the screen: `InformationBanner` now lives in `se.sj.android.informationbanner`, `UiState.initial` is `UiState.Initial`, and `InfoCard` takes `message` instead of `content`. The rebook-value screen is being moved to the same banner package, so the year card screen has to follow.

I'll inline the lambdas where they are used, because that makes the behaviour readable in place. For the top bar I'll build a `TopAppBar` with an empty title and an `IconButton` calling `onNavigateBack`. It will show `Icons.AutoMirrored.Filled.ArrowBack` so the arrow flips in RTL, and use `general_navigateUp_voice` as its content description, matching what the SL ticket screen does. The dialog buttons can take `onActivateTicket`, `onDismiss` and `onConfirm` directly, since the wrappers only forwarded the call. The snackbar host and the main content still go through their helper classes for now; I'm leaving those as they are rather than widening this change.

For semantics, the card number row is clickable and copies the number. I'll give its merged semantics `role = Role.Button`, and mark the section titles (card number label, validity label, discount name) with `heading()` so screen-reader users can jump between sections. The validity and name columns only need merging, so their properties block is empty.

The activate-ticket button inlines its logic. Clicking it calls `onShowTicket` when `ticketActivationState` is `TicketActivationState.IsActive`, and `onActivateTicketClicked` otherwise. The label uses the same condition to choose between `ticket_localTraffficTicket_showTicketAction` and `tickets_activateTicket_action`. The state can be null, and in that case no `TicketActivationIcon` is drawn, so a null state must fall through to the activate action and show only text.

In `rememberYearCardContentState` and the preview I'll map to the renamed `YearCardContentState` fields: `isLoading`, `discountCardNumberClipBoard`, `shouldShowCopyToClipboardHint`, `cardNumberCopiedAlertText`. `isResplusAddonsInfoCardVisible` goes away, and `isActivateTicketButtonEnabled` is now set from `isCardWithResplusAddon`. The old visibility flag compared `uiState.isCardWithResplusAddon == true`, so that field is nullable. I still need to confirm that the local `isCardWithResplusAddon` passed in here is already a plain Boolean that treats null as false. Any reader of the dropped flag probably has to switch to `isCardWithResplusAddon`, and I need to check that. The preview's drawable should come from `YearCardR`, not `R`, and its callbacks become empty lambdas.

Tests should pin down the CTA branching: IsActive shows the "show ticket" label and calls `onShowTicket`, while an inactive or null state calls the activate callback and shows no icon when null. They should also check that the back button is found by its content description and triggers navigation. The card-number node should report the Button role, and the three titles should be headings. For the dialogs, a test should confirm that each button calls exactly the callback it is given.